The deferred remote-config task still types its callback with an internal single-argument callback interface. That doesn't match the standard Kotlin function type that the config manager's callers use. The task should accept and forward the standard Kotlin one-argument function type, so Kotlin lambdas can be passed straight through without adapters.

RemoteConfigTask is a Runnable that holds a manager, a config name, a callback and a mode. When mode is 0 it calls RemoteConfigManager.fetchConfig, and for any other mode it calls refreshConfig, passing the callback through each time. Right now the callback field, the constructor parameter and the two locals in run() are all typed as HandleFunction from the functions package. Probably fetchConfig and refreshConfig are moving to kotlin.jvm.functions.Function1. If so, this class would no longer line up with them. The cleanest fix is to switch the field, the constructor parameter and the locals to Function1 and change the import. Wrapping one type in the other here would only add glue with no benefit.

The mode switch and the documented argument order (manager, name, callback, mode) stay as they are. The raw Function1 type mirrors how HandleFunction was used before. I still need to check RemoteConfigManager's signatures and every place that builds this task, and look for any other users of HandleFunction. A test should confirm that mode 0 routes to fetch, that other modes route to refresh, and that the exact callback instance reaches the manager.